The Robolectric job tests each repeat the same boilerplate to reach the app's generated dependency component: cast the Robolectric application to App, call generatedComponent(), and cast the result to AppComponent. Several tests also each define their own way of reading the current navigation route. This copying makes the tests noisy and means any change to how the component is reached has to be made in every test. The tests should get the component, and the current route, in one shared way from the test host support code.

Today ClientCallsJobTest has a private getter that takes RuntimeEnvironment.getApplication(), casts it to App, calls generatedComponent() and casts the result to AppComponent. It then reads provider30 and provider23 through that getter. RealtimeUpdateJobTest, StartupNoticesJobTest, DatabaseUpgradeJobTest, WebPageJobTest and NotificationCentreJobTest each carry their own copy of that chain. Every one of these tests imports App, AppComponent and RuntimeEnvironment only to make the cast.

I will move the lookup into the host package as a top-level component() function next to TestHost and waitFor. Each test that still needs the component then imports host.component and calls component() where it reached the component before. In this file that affects the provider30 and provider23 lookups, and it lets me drop the App, AppComponent and RuntimeEnvironment imports. I choose a function rather than a shared base class or a property on the TestHost rule. The tests already get helpers like waitFor and clickWhenShown as imports from host, and a free function fits that pattern without touching how the rules are ordered.

The route lookup gets the same treatment. It becomes compose.currentRoute(), so WebPageJobTest and NotificationCentreJobTest stop reaching into ViewModelProvider and AppViewModel themselves. Behaviour should stay the same. component() is called on each use, just as the old getter re-resolved each time, so it still reads whatever component the application built for the current test. No new test is needed. The existing job tests should still pass, and they also exercise the shared helper.